On the account device picker screen, the search and list handlers can't reach the views they need. The search-focus and search-cancel handlers, the select-all handler and the device-load observer all refer to views by names the screen's view binding doesn't have. Two views the screen relies on are also missing from the binding: the search icon shown while searching, and the "no devices" tip over an empty list. The wanted behaviour is that focusing search swaps the select-all controls for the search icon and cancel button, cancelling swaps them back, and an empty load shows the tip.

The binding for the account device picker exposes the toolbar, search field, search cancel button, select-edit layout, select-all checkbox, selected-count label, the recycler view, the tabs and the scene pager. Its bind method looks up each by id and, if any is missing, throws a NullPointerException naming that id. It has no field for the search icon or the empty-list tip. So the handlers that try to toggle them have nothing real to point at. They currently use names like imageView, footerView, checkOne, panelTwo, labelOne and titleView, and those names don't match this binding's fields.

I want the binding to own both views, in the same way as its existing fields. That means a final non-null field for each, two extra constructor parameters placed at the end, and two findChildViewById lookups in bind before the constructor call, so a missing view fails with the same named error. Having each handler call findViewById itself would also work, but that scatters lookups and loses the early, named failure. The constructor's signature changes, so any other direct callers still need a look; probably bind is the only one. I also need to confirm that the layout really declares the searchIcon and notDataTipTv ids, or every bind will throw.

The handlers then switch to the real names. The focus listener hides selectAllCheckbox and selectEditLayout and shows searchIcon and searchCancel. The cancel listener reverses that, which includes hiding searchCancel itself. The select-all handler writes to selectNumberTv. The load observer shows or hides notDataTipTv depending on whether showItems is empty, and its observer type becomes Result<String>. A test should inflate the layout and bind it, checking that both new fields are non-null. It should also drive focus and cancel and check that the four views swap visibility each way, and that completing an empty load shows the tip while a non-empty one hides it.